The SightlineSettings API has moved from Java-style getter methods to Kotlin properties. The enrollment personal-details screen still calls the old getters for its FAQ and privacy-policy link widgets. It needs to read the new properties so the screen compiles and the links keep their URLs.

In PersonalDetailsFragment, the widget setup loop handles FaqLinkWidget and PrivacyLinkWidget. It assigns faqUrl from SightlineSettings.getFaq() and privacyUrl from SightlineSettings.getPrivacyPolicy(). It then clears isMandatory and underlines the title. The settings objects are being turned into property-style access across the app: the payment presenters now read position and clientDisplayName, and WithdrawViewModel uses clientDisplayName. So these two call sites have to read the faq and privacyPolicy properties instead.

I'm only changing the accessor. The ordering comment and the isMandatory override stay as they are, because the link widgets are still set up after the generic FormField block. Other call sites of getFaq or getPrivacyPolicy elsewhere probably need the same change. I'll search for them rather than assume this is the only one. A test should check that both widgets still receive the configured URLs and end up non-mandatory.